On the Auto Score tab's first open, the app imports the drive logs copied to the phone. If the user taps the calendar and graph buttons quickly while that import is still running, the loads those taps replace are cancelled. Today that can show the error "The scores could not be read." even though nothing failed, and drives can be missing from the list, the graph or the calendar marks. After such taps, every copied drive should appear in the list, the graph and the calendar, and no error dialog should appear.

Each tab switch starts a load, and a newer tap cancels the older load. On the first open that load also starts the import through importFromPath in LocalRepositoryBase. The import runs inside withContext(Dispatchers.IO), so cancelling the caller cancels the import too. Only one import runs at a time, and a later call waits for the active job instead of starting a new one. If a cancelled caller tears that job down partway, some files are probably never read, and later views are built from an incomplete set. Separately, AutoScoreRepository catches every Exception around its DAO query and wraps it in ServerApiException with ProcessState.FAILURE01. A CancellationException gets wrapped as well, so a plain cancellation looks like a read failure and the error dialog appears.

I plan two small fixes. In the repository's catch block, a CancellationException is rethrown unchanged, so cancellation keeps working and the caller can end quietly. For the import, I add NonCancellable to the withContext context, so it runs to completion whichever load started it. A cancelled caller then finishes once the import is done. I considered moving the import into its own long-lived scope, but that would change who owns the job and when callers are allowed to read. NonCancellable keeps the existing rule that a call waits for the running import and then reads. The cost is that a cancelled load waits for the import to finish, which is acceptable because the import has to finish anyway.

Two edge cases matter. A handful of files may import before the taps land, while a larger batch is still running when they do, so the test covers 3 and 12 drives, each as its own first open. Drives from days in an earlier month do not appear in the current month's calendar, so the expected marks are filtered to the current month. The calendar's day list must also finish loading, showing auto_score_list_none because there is no drive today, so that no load carries over into the next open.

The test copies one drive per day before today. The last file read, which is the newest drive, has the highest score. It taps the calendar button and then the graph button straight away. It then waits until the list shows every drive and the chart's "All" series reaches the newest drive's value. Next it switches back to the calendar and checks that exactly the copied days in this month are marked. Finally it checks that no dialog was shown.